The audio cache service is cluttered with code that does nothing, and static analysis flags it throughout. There are null checks on objects that were just created or assigned. The save trigger computes a timestamp that is never used. The notification-channel setup compares against a bare SDK number. These make the code harder to read and hide real warnings among noise. The service should behave exactly as it does now: same cache map updates, same receiver registration, same saving and loading state on startup. It should just read cleanly and stop producing these warnings.

This is a cleanup of warnings in the service. Every spot I want to touch is either a check that can never fail or a value that is never read, so behaviour must stay identical.

In the cache map update, the code first makes sure `cacheMaps` is non-null by creating a `ConcurrentHashMap` when it is null. It then immediately wraps the put/remove in another `if (cacheMaps != null)`. That second check is always true at that point, so I drop it. I keep the inner branch as it is: put when `map` is non-null, remove otherwise. The surrounding block looks like it is inside a synchronized section, judging by the indentation, but I should confirm that. Either way the null test adds nothing.

In the save-if-dirty method, `final long now = System.currentTimeMillis()` sits inside the `hasUnsavedChanges()` branch and is never used before `startSaving(currentFile, currentMap)`. I remove it. No other line in that method reads it. A time-based throttle might once have been intended, but I won't add one here, because that would change behaviour.

In `onCreate`, the channel guard uses `Build.VERSION.SDK_INT >= 26`. I replace the literal with `Build.VERSION_CODES.O`, which is the same value and what lint expects, so the guard around `NotificationChannel` is unchanged. Each of the four receivers (downloader, saver, loader, updater) follows the same pattern. Inside an `if (xReceiver == null)` block, the code assigns a freshly constructed receiver and then tests that it is non-null before registering. A `new` expression never yields null, so those inner checks are dead. I flatten them. For the saver and loader, the inner block also resets `savingFile` and `loadingFile` to the empty string, with a comment saying that empty means nothing is running after a restart. Those assignments must still run in the same situation, right after registration and still inside the outer `== null` block. So I move them out of the dead check and keep them, along with the comment. Deleting them together with the dead `if` would be the easy mistake here.

I am not replacing the repeated receiver blocks with a helper. That would be a larger structural change than a warning cleanup calls for. The saver and loader also carry extra state resets that the others don't, which would complicate a shared helper. Keeping each block in place keeps this reviewable as behaviour-neutral.

As for edge cases: if `onCreate` runs while a receiver field is already set, the outer `== null` guard still skips both registration and the state reset, just as it does today. Nothing outside this file needs to change. I should still glance over the rest of the class for similar always-true checks, but I'll only touch them if they are equally provable.

A test mostly needs to confirm nothing moved. After service creation, all four receivers should be registered with the local broadcast manager, and `savingFile` and `loadingFile` should be empty. Setting a cache map with a non-null value should store it, and passing null should remove the entry, even when `cacheMaps` started out null. When there are unsaved changes, the save path should still start a save with the current file and map.